The input dialog test that sends text containing an emoji and sets an alias hand-registers its own service response for the emoji picture, a small PNG built inline. It should run against the test service as every other messenger test does, with no per-test stub, so that it exercises the same backend behaviour the app actually sees.

Today `theDialogSendsTextWithAnEmojiAndSetsTheAlias` decodes a Base64 string into a 1x1 PNG. Before starting the `LandscapeMessenger`, it calls `TapService.route("GET", "/relation/emoji/smile.png")` to answer with a 200 `image/png` `ServiceResponse`. That is the only thing in the test that shapes the backend by hand. The neighbouring tests are moving toward driving real flows through the service: the notification test now sends a message through `RelationApi` and `RelationState` instead of building one. A hand route is probably registered globally, so it may leak into later tests, and it hides whether the service answers that request by itself.

I'll drop the stub and its imports (`ServiceResponse`, `TapService`, `java.util.Base64`). I keep the rest of the flow unchanged: open the dialog, send text with the emoji, set the alias. I still need to check that the test service serves the emoji picture, or that the inline emoji draws or degrades without it, so the test doesn't hang on that request. Moving the stub into a shared helper is the other option, but it still overrides what the service would say. The test should still pin that the sent text carries the emoji and that the alias shows up.